TransactionFragment and the other loader fragments are written against unclear member names: a loader type c_2 imported from androidx.loader.b, a context accessor t(), and an error-handler type GenericErrorHandler5. They should use the standard androidx Loader type, getActivity(), and the shared generic error handler type, so the code reads plainly and matches the APIs the rest of the app relies on.

Right now TransactionFragment.onCreateLoader returns c_2 and builds CreditLimitAttachCall from t(). Its errorHandler field, the cast, and the class argument passed to findInstance in handleError all use GenericErrorHandler5. The other loader fragments, AcceptAmountTask, CurrencyListLoader, UserDevicesRequest and TipOfTheDayRequest, use the same odd names. Their error-handler lookups converge on GenericErrorHandler or on per-feature handler types. So I change the import to androidx.loader.content.Loader, return Loader, pass getActivity(), and switch the field, cast and class argument to GenericErrorHandler. That keeps one error-handler type for this fragment rather than keeping a separately numbered variant.

The behaviour should stay the same. The handler is cached once found and looked up again while it is still null, and handleError returns false when no handler is registered. I still need to check that CreditLimitAttachCall accepts the context that getActivity() returns, and that GenericErrorHandler declares handleError(ClientException) returning boolean. A test should confirm that onCreateLoader gives back a CreditLimitAttachCall. It should also confirm that handleError returns false with no handler registered and passes through the handler's answer when one is registered under "errorHandler".